The build is broken because unresolved merge conflict markers are left in the sleep-start request in MainViewModel and in several other screens. The project must compile again, with each call site settled on one consistent API access style so that the merged branches work together.

In MainViewModel, the startSleep call still contains both sides of a merge conflict. HEAD calls ApiConfig.api.startSleep with SleepSettingsStore.getEffectiveSleepId(). Main calls ApiConfig.apiGateway.startSleep with a property-style SleepSettingsStore.effectiveSleepId. Nothing compiles until one version is picked. The other conflicted call sites use the same resolution, so I keep main's apiGateway accessor and keep HEAD's getter-style store accessors. For example, UserHelper.getResultId() and SleepSettingsStore.setCustomCollect are kept elsewhere, so getEffectiveSleepId() fits here.

The request must still send the effective sleep id, which may be null, together with startTime and endTime captured before the call. The surrounding try/catch stays as it is and turns failures into a response through ApiException.fromThrowable. I still need to confirm that SleepSettingsStore really exposes getEffectiveSleepId() after the merge and that ApiConfig.apiGateway has startSleep. A compile of the whole project is the main check, and I should search for any conflict markers that remain.